The setting-screen tests, including the hub firmware update test, all inherit from a shared test base class just to get helpers for opening the settings page, finding the top fragment and reading its view. Inheriting for helper methods is awkward. It hides where the hub UID and the setup come from. It also makes each test re-ask "what is on top" through the activity instead of holding the fragment it opened. I want these tests to stand alone, set up their own stubs, and use shared page helpers explicitly. Their behaviour and coverage should stay the same.

Today UpdateHubFragmentTest extends SettingScreens. It gets openSettings, top, shown and HUB_UID from that base class. The openUpdate helper returns the home Activity. Each test then calls shown(home) again to reach the update screen, and hubThatStaysAwayFailsTheUpdate casts top(home) to UpdateHubFragment to set its updating flag. The wait conditions are loose checks repeated in each place: "top is an X and shown is non-null". Where the stub setup happens is implicit; it probably lives in the base class.

I want to stop inheriting and call a helper holder, SettingPage in the home UI package, by name. It offers open(), waitForTop(activity, Class), top(activity), clickInDialog and the HUB_UID constant. The sibling tests (UpdateCamFragmentTest, CamDetailFragmentTest, FeedbackFragmentTest) move the same way, so the pattern stays uniform. Without a base class, each test needs its own @Before that calls Host.bringUpStubs(). I should check that this is all the old base setup did.

In this file, openUpdate can return the UpdateHubFragment itself rather than the activity. waitForTop with a class gives back a typed fragment. That removes the cast and the repeated top/shown polling. The first test then only needs getView() on the fragment. The second test sets update.updating directly, and its wait reads Host.texts(update.getView()). I keep the extra wait for "Current version" in openUpdate. waitForTop probably only guarantees the fragment is on top with a view, not that the version request has come back. The first test asserts exact version strings right away, so that readiness wait has to stay.

One edge case is holding a fragment reference across the update flow. If the fragment gets replaced or its view rebuilt, update.getView() could point at something stale. I need to confirm that waitForTop returns only once getView() is non-null, which the old "shown != null" check ensured. The failure test calls reconnectByUid while the same fragment is still on top, so the held view should be the live one. Behaviour to keep: both version strings show, the update button leads to "Updating, please wait…", and a hub that stays offline after reconnect ends in "Update failed" and "Please try again later" within the 10000 ms waits.

Beyond this file, SettingScreens needs to be removed or emptied once no test extends it. SettingPage must exist with the helpers these tests call. The tests should pin down the same user-visible results as before, so a passing run shows the refactor kept coverage.